Some catch blocks in the Firebase push class crash when the caught exception has no message. The failure that was meant to be logged and handled ends up killing the app. These handlers should log whatever they can and carry on returning their normal failure result.

In GppFirebasePush, three catch blocks log the exception with Debug.Log(e.message!!.toString()). These are the first block shown, the initialization block that sets isInitialized, and the block that calls cc.startActivity(intent). Kotlin's e.message is nullable, and plenty of exceptions carry no message. When it is null, the !! throws a NullPointerException from inside the catch block. That new exception escapes the method, so callers never get the false or isInitialized value they expect. The handler meant to stop a crash becomes the crash.

The fix is to drop the !! and call toString() on the nullable message, which gives the string "null" instead of throwing. I could use e.toString() or the elvis operator to log something more informative, but the narrow goal is to stop the crash, so I keep the logged text the same whenever a message exists. No other code needs to change. A test should throw an exception with a null message through each path. It should then check that the methods return false (or leave isInitialized false) and do not throw.